The speed-fixing ViewPager widget does not work against the androidx ViewPager and PagerAdapter classes. It looks up a private field called "Q" and uses adapter and interpolator types whose names are unclear (a.a0.a.a_2, c_2, methods like b()). When "Q" is not found, the auto-loop adapter refresh is silently skipped. The widget should use the real ViewPager and PagerAdapter members so auto-loop refresh and the custom scroll speed work as intended.

When auto-looping, the widget reflects on a ViewPager field named "Q" and sets it to false. It then pokes at two unclear adapter fields, b and a, calling onChanged() and notifyChanged() by hand, and reads the page count through a method called b(). The scroller setup passes new c_2() as the interpolator. None of these names match the androidx classes. By the widget's own comment, a missing field throws into the catch, so the refresh and the step to the next page never run. The unclear types also tie the file to names other code may not provide.

I will reflect on "mFirstLayout", which is the field ViewPager uses for its first-layout state. The hand-written observer calls become one call to getAdapter().notifyDataSetChanged(), which does the same notifying through the public API. The count comes from getCount(), and the interpolator becomes FastOutSlowInInterpolator from androidx.interpolator. The mFirstLayout lookup still depends on a private name, so the existing catch stays in place for when it is missing. The wrap logic does not change: the next index is used when it is below the count, otherwise 0. A test should check that with three pages and the current item at 2, auto-loop goes to page 0, that the adapter is notified, and that the installed mScroller is a SpeedScroller carrying the configured duration. Other files are moving to named library APIs as well, so imports elsewhere probably still need a look.